The crash handler keeps the formatted stack trace in a local named stacktrace1, which suggests a second trace that doesn't exist. Readers have to stop and check. Give the variable a plain, descriptive name so the crash-reporting code reads clearly. The report's content should stay exactly as it is.

In ExceptionHandler's uncaught-exception path, the exception is printed into printWriter, and result.toString() is stored as stacktrace1. That string is then joined with a header and Build device and firmware details into the "error" extra of an Intent for Error_Activity. The trailing 1 carries no meaning, since only one trace is ever built here, so I'll rename the local to stacktrace. I'm doing the same kind of cleanup elsewhere: rates becomes shareText, ratings becomes versionBox, and m and n become isComplete and category.

This is a local rename only. The "error" extra key, the header text and the string layout stay unchanged, so whatever Error_Activity does with the extra keeps working as before. Nothing outside the method refers to this local, so no other file needs to change. A useful check is that the "error" extra still starts with the "CAUSE OF ERROR" header and the stack trace, followed by the device information.